The multi-image upload screen misbehaves whenever the network or server does not cooperate. It shows the "upload confirmed" message as soon as requests are queued, before any image has arrived, and server error replies pass silently. If the upload component fails to load, the screen stays usable but can never send anything. A bad background colour from the server crashes it. Returning to it from the back stack adds an extra empty image slot. Users should get confirmation only after a real success, a visible error otherwise, and a screen that stays stable.

Right now `onEventMainThread(StartUploadEvent)` loops over the images and calls `doUpload2` for each, which only enqueues a request. It then calls `shwowUploadConfirmMessage()` straight away and `hideProgressbar()` after it. The Javadoc and inline comment already admit this: the confirmation follows the enqueueing at once, and the upload button ends disabled even though the confirm step enabled it. The upload callback's `onResponse` is empty. Its `onFailure` toasts with `getActivity()`, which is probably null once the user has left the screen.

The fix for the confirmation is to move it into the upload callback. In `onResponse`, a status that is not successful goes to `onFailure` wrapped in a retrofit `HttpException`, so error replies share the same toast path. A successful reply confirms only when `curr == all`, meaning the last image's request. I will drop the early confirm call from the event handler and leave `hideProgressbar()` there. The button then stays disabled until the confirmation enables it again. That also settles the odd ordering the old comment described. One caveat: this ties confirmation to the last-enqueued request, not the last to finish, so an earlier image's answer could come after the confirmation. I will word the doc comment to match what the code does.

Because these callbacks can run after the fragment is gone, I will show toasts with the application as context. In `shwowUploadConfirmMessage` I will also take the fallback string from `application.getString` instead of the fragment's `getString`, since the fragment version would fail once the fragment is detached. I could return early with an `isAdded()` guard, as the profile screen does. But then the user would never learn the outcome of an upload they started, and here the message matters more than the screen.

Loading the component has the same two gaps. `onResponse` posts `response.body()` whatever the status, so an error reply posts a null body. `onFailure` does nothing. I will route error statuses to `onFailure` the same way. There I will show the message and disable the camera, gallery and upload buttons, because without the component no image can be added or sent. The sibling single-upload fragment gets the same treatment. It also hides the global progress there, and I should probably check whether this screen needs that too.

Two smaller problems remain. `Color.parseColor` throws `IllegalArgumentException` on an unknown string. The button-text branch already notes this, but the background branch does not guard against it. I will wrap it and keep the default background. In `onCreateView`, a placeholder `ImageItem` is added every time the view is inflated. When the fragment comes back from the back stack, the field list survives and gains a second empty slot. Adding the placeholder only when the list is empty fixes that.

Tests should check several things. The confirmation must not appear right after `StartUploadEvent`, and must appear once the last image gets a successful reply. A 4xx/5xx reply to an upload should show an error toast and no confirmation. A failed or error-status component load should leave camera, gallery and upload disabled and show a message. An invalid background colour should not crash. Navigating away and back should keep exactly one empty slot. Each callback should also be run with the fragment detached to confirm nothing crashes on a null activity.